The recommendation service never stops when a Weibo friends request fails, or when a response can't be read. It just sits there. And when it is told to stop, late pages still arrive and get processed against a database that is already closed. A stop command or a failed request should end the run cleanly.

Right now `flag` in RecommendService starts as false, and nothing in `onComplete` checks it. A page that arrives after a stop command is still parsed and matched, even though the run's database has been closed. `onIOException` and `onError` are empty. An exception while parsing is only printed. Either way the service is left running with no further requests and no way to finish. I'll initialise `flag` to true so it means "running". `onComplete` returns at once when it is false, which relies on the stop path probably clearing it; I still need to check that. Each failure path calls `stopSelf()`.

SearchService also sends the end broadcast on failure. Here I won't broadcast, because a failed page matched nothing and nothing needs announcing. A test should check two things. A stop sent while a request is held back leaves the recommend count at zero. A refused token leads to `isStoppedBySelf`.